The "my applied positions" screen no longer compiles, which breaks the build. Its empty-view setup calls the shared `setEmptyView` helper with argument names the helper does not accept. It should build again and keep the same empty state: the message, the "立刻去申请" button that closes the screen, and the no-data image.

In `MyRequestRecruitListActivity`, the empty-view setup passes named arguments `listener` and `imgRes = intArrayOf(...)` to `setEmptyView`. The helper's parameters are probably declared as `listen` and a vararg `img`. If so, neither name resolves. A plain `IntArray` also can't be handed to a vararg by name without the spread operator, so `img = *intArrayOf(R.mipmap.ic_no_data)` is the right form, not `img = intArrayOf(...)`.

I'm adapting this call site rather than renaming the helper's parameters, because other screens probably already use `listen`/`img`. I still need to check those callers. Other build fixes are going in alongside this one: the `JobNewsLogList` and `JobReleaseNewsList` field accesses in `EmploymentNewsActivity` and a `${year}年` template in `EmploymentNewsListAdapter`. Behaviour must not change. With no applications, the empty view should show the same text, button label and `ic_no_data` image, and tapping the button should still only finish the activity. A test should pin exactly that down.